Several places that start an embedded OSGi framework, or read a combo item, still cast values that already have the needed type. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In EmbeddedFramework, the framework is built by taking the first FrameworkFactory from ServiceLoader.load(FrameworkFactory.class) and calling newFramework(configuration) on it. That call is wrapped in an explicit (FrameworkFactory) cast. Since ServiceLoader is generic, the iterator's next() already returns a FrameworkFactory, so the cast does nothing at runtime. It only adds noise and a compiler warning. I'll drop the cast and chain the call directly. The surrounding configuration, the context class loader handling and framework.start() stay as they are.

The same expression shows up in MemoryDatabaseExample and BackendExample, so I'll fix them the same way to keep things consistent. DeviceSimulatorSwtShell has a matching redundant (String) cast on idCombo.getItem(index), which I'll remove too. No edge cases arise: if no provider is found, next() throws exactly as before. Nothing new needs a test. It's enough that it compiles without the warnings and the existing framework-startup tests still pass.